Generated bindings hold their per-view click listeners under many different types: ClickCallback, BindingClickListener, ClickHandler, ClickListener, OnClickListener, ViewClickListener and ViewEventListener. The callback methods that receive the clicks also have many different names. This makes the bindings hard to read and hard to wire up in the same way. I want every binding to expose its click callbacks through one listener type and one callback method.

In this binding, the fields clickCallback1 through clickCallback10 are typed as ClickCallback. Other bindings declare their listener fields as BindingClickListener, ClickHandler, ClickListener, OnClickListener, ViewEventListener or ViewClickListener. Their dispatch methods are also named differently: onViewClick, _internalCallbackOnClick, _internalCallbackOnViewClick, onCallbackClick. The idea is the same everywhere: a view click is forwarded to the binding with a source id, so one binding can tell its callbacks apart. The differences are only in naming.

I'll make ClickCallbackListener the single forwarder. It implements ViewClickListener2, holds a ClickCallback and a sourceId, and calls onClick(sourceId, view). Every binding field becomes ViewClickListener2, and every dispatch method becomes onClick(int, View). That gives one listener type and one callback signature, instead of keeping several near-identical wrapper types.

Here, I only retype the ten fields to ViewClickListener2. The constructor, which probably builds these listeners, and the binding's onClick override still need a look, so that they build the shared listener and match the new signature. The same goes for the other bindings and for any code that still references the old listener types.

A test should check that clicking a bound view reaches onClick with the expected sourceId. It should also check that nothing is posted when the view model is null.